The login call in the auth remote source hands back whatever the API call returns, and any failure (no network, a bad response) escapes as an exception. Callers then have to catch errors themselves, and a login by e-mail or by mobile number can crash or hang the sign-in flow instead of showing a message. A failed login should come back as an ordinary result, a network error or an error result, like the other auth calls. A successful login should carry its registration/login data, decoded.

Today the coroutine picks the request by kind: for 1 it sends a LoginRequest with the e-mail, password, device id and "android" through sendCommand. Otherwise it sends a UserLoginRequest with the mobile number, area code "+86" and password through sendEnd. It returns the raw response. On resume, in state 1, it runs b4.a_2.O on the result, which probably rethrows a stored failure, and returns the result as is. So a thrown call, whether it fails straight away or on resume, reaches the caller as an exception, and the success value is never decoded.

I want both paths to end the same way as the code-check coroutine and VerificationService. I wrap the call, and the resume check, in a try. CancellationException goes back out so coroutine cancellation still works. Any other Throwable becomes AuthRemoteSource.failure(e). A value becomes AuthRemoteSource.result(response, …) with the RegisterResponseBizData serializer. The edge case is the suspend marker: if the call returns COROUTINE_SUSPENDED, I pass it through untouched. Otherwise I would wrap the marker as if it were data, and the real result would then arrive through the state 1 branch. Catching only at the callers would spread this logic everywhere, so I keep it inside the source.

The class comment should say that results are ResultWrappers and that failures arrive as NetworkErrorResult or ErrorResult. Callers that catch exceptions around login probably need a look. A test should cover four cases: a synchronous throw, a throw on resume, cancellation still propagating, and a suspended call that is not wrapped until it resumes.